In the onJsPrompt bridge handling, the value returned to the page is held in a variable named result2, which sits right next to the JsPromptResult named result. The two are easy to mix up. The variable should have a name that says it is the bridge handler's output, with no change in behaviour.

Right now onJsPrompt picks a value from commonResult, then from registeredResult, then from bridgeCallback.handleFallback(request), and stores it in result2. It logs a debug message when that value is null. If request.getHandled() is false, it logs the value and passes it to result.confirm. The only thing separating result2 from result, the JsPromptResult, is a trailing digit. A reader could easily think result2 is a second prompt result, or confuse the two when editing.

I'll rename result2 to bridgeResult wherever it is used in this block: the assignment, the null check, the log line and the confirm call. The ternary order, the log text and the getHandled guard stay exactly as they are. The variable is local to this method, so nothing else should need to change. Since behaviour is the same, a test that checks that the confirmed value follows the common → registered → fallback order would be enough to cover this.